The beneficiary-add form tests type the same recipient details into the form twice, copied line for line. Those details are Meena Kumari's first name, last name, nickname, mobile number, mobile code and e-mail. If a field id or a value ever changes, both copies have to be edited and can drift apart without anyone noticing. I want the recipient entry to be defined once and shared by both tests. Each test should still enter exactly the same data and make the same checks as it does now.

In this test class, `addsARecipientAndAsksForItsBankDetails` and a later test both fill the form through the `type(form, id, text)` helper. Each makes six identical calls: firstname "Meena", lastname "Kumari", nickname "Meena", mobile "98765000", mobile code "91" and email "meena@example.com". The block exists only because two tests want the same recipient. It is not part of what either test is checking. The shared test suite is already being cut back elsewhere, by merging near-duplicate tests and pulling repeated navigation into helpers, so this file should get the same treatment.

I'll pull the six calls into a private static helper next to `type`, taking the form `View`, with a short comment saying whose details it enters. Both tests then call it where the block used to be. The second test keeps its order: it sets the bank account type spinner and waits on the currency spinner, then types the recipient, then clicks next. The first test still types first and sets the relationship and title spinners afterwards. I'm not putting the spinner selections in the helper, because the two tests handle spinners differently.

No assertions change. The second test still waits for "POST /CreateBeneficiary/t-42" and reads its JSON. Whatever it asserts about the sent name, mobile or email still matches, because the typed values are the same. Both tests should still pass unchanged, since the values and call order inside each test stay as they are.